The system mail popup does not compile against the rest of the app. Two of its imports point to packages that do not exist: `NonNull` comes from `k` and `Consumer` comes from `wz`. It also reads its view binding through a field name and view ids that do not match the base dialog or the mail layout. The popup should build again and behave exactly as it does today. That means a title, a description, a bundled or remote background, and an underlined link that is hidden when there is no link description.

`MailDialog` extends `BaseDialog<SystemMailBinding>`. Its code refers to the binding as `mBinding` and uses the ids `tvDesc` and `ivBackground`. It imports `NonNull` from `k` and `Consumer` from `wz`. None of those names resolve. The neighbouring code being fixed uses `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`, so I'll switch to those. The base dialog probably exposes the binding as `binding`. The layout's description and background views are probably `tvNobleDesc` and `ivBg`. I still need to check both against `BaseDialog` and the system mail layout.

The fix is a straight rename, not a redesign. I won't add a local `mBinding` alias or rename the layout ids to fit this class, because the generated binding and the base class are shared. The body of `bind` keeps its logic. An empty background loads `R.mipmap.bg_system_mail`, and anything else goes through `UrlManager.getImageUrl` into `ImageUtil.loadObject`. A non-empty `linkDesc` gets an `UnderlineSpan` over its full length, and an empty one sets `tvLink` to `GONE`. `bindListeners` still wires `tvLink` clicks to this `Consumer`.

Other files that use the same broken imports and binding names need the same treatment. I'll also make sure nothing else still reaches for `mBinding` on this dialog. A test should bind with an empty and with a non-empty background and check which image path is used. It should also bind with an empty and with a non-empty link description, checking that the link is hidden in the first case and shows underlined text in the second.